The add-to-cart tests in the search, catalog and product screens check only that the line lands in the server's cart. They never check that Home's cart badge catches up with the new count. A regression in the badge refresh would therefore pass unnoticed. The tests should also confirm the badge shows the expected number.

The StandIn test helper already has waitFor for polling a condition, a route-reply wait, and idle, which advances the main looper. The cart tests use waitFor against server.db() to see the cart line appear. After a change to the cart, the app asks the store for the count again, so the badge updates asynchronously. An immediate assertion on it would race that request. I want one shared helper that takes the Home activity and an expected count. It looks up the BottomNavigationView by R.id.bottom_navigation and polls until getBadge(R.id.nav_cart)?.number equals the count. A single helper is better than repeating that lookup in every test.

The null-safe call matters because the badge may not exist yet. Until it does, the check just reads false and the wait keeps polling. The callers then assert the totals they expect: 4 after search or catalog adds, 6 for the product with options (3 in the seed plus 3), and 4 for the plain product. Separately, the checkout test gains a wait for the summary total to fill in before it ends.